In the help-page unlock handling of `GameScreen`, the code that gives a newly unlocked unit a free slot uses bare numbers. They pick the unit kind for the new `UnitSlot`, the value stored in `GameState.selectedIds`, and the state the flying unit is put into. A reader cannot tell which unit page 12–16 grants, or what state 7 means, without cross-referencing `Unit`. Please express these values through the named unit kinds and state that `Unit` already provides. Behaviour must not change; only readability and consistency with the rest of the battle code should improve.

The block in question runs when a help page between 12 and 16 unlocks an item and a free slot exists. Each case builds a `UnitSlot` with a literal kind: 2, 1, 3, 4 or 5. It writes the same literal into `GameState.selectedIds[slotIndex]`, sets a `GameState.unitCounts` entry, and places the unit at (240, 330). Cases 13 to 16 also clear an `itemNew` flag. After the switch, the code computes a per-step offset over 30 steps, marks the unit as moving and sets `unit.state = 7`. All of this works. The trouble is that the numbers carry meaning only for someone who already knows the `Unit` numbering.

`Unit` already defines named kind and state values, so I can use them here. Page 12 becomes `Unit.KIND_LASER` (2), 13 becomes `Unit.KIND_BOMB` (1), 14 `Unit.KIND_ARCHER` (3), 15 `Unit.KIND_MINE` (4) and 16 `Unit.KIND_GRENADE` (5). The state assignment becomes `Unit.REMOVE`. The only other edit is an import of `com.xs.monsterwar.battle.unit.Unit`. Nothing else in the project needs to change, provided those constants are already public in `Unit` with exactly those values. I will check each one against its definition before relying on the mapping.

I could also name the indexes into `unitCounts` and `itemNew`. They follow the pattern kind minus one: bomb at 0, laser at 1, archer at 2, and so on. Writing them as `KIND_X - 1` would make that link visible, but it adds arithmetic at every site. It would also assert an invariant I haven't confirmed across the rest of the code. I leave those indexes as literals and limit this pass to values that have a direct named counterpart.

The state value needs care. The name `REMOVE` for a unit that is flying into its slot reads oddly, and I can't tell from this method why that state is used here. Whatever the reason, the job is a like-for-like substitution. The numeric value written must stay 7, so I keep exactly the constant that equals 7 and do not pick a name that "sounds right" for an arriving unit. The same rule applies to the kinds. Laser is 2 and bomb is 1, so the case order (12 laser, 13 bomb) is not the numeric order. It is easy to swap those two by accident.

Edge cases are few because control flow is untouched. The no-free-slot branch, the 30-step offset and the (240, 330) start position all stay as they are. The one risk is a constant whose value differs from the literal it replaces. That would quietly give the player the wrong unit or put the unit into the wrong state, and the compiler would not catch it.

A test should pin the outcome for each help page 12 through 16 when a free slot exists. It should check that the slot's unit kind and `GameState.selectedIds[slotIndex]` equal the old numbers 2, 1, 3, 4 and 5 respectively, and that the unit is moving with state value 7. If such a test is impractical, a small assertion that the constants equal those literals would also guard against a later renumbering of `Unit`.